The register product-list page loader no longer compiles against the current view model and pagination model. The pagination model's count field and the view model's way of exposing the accumulated grouped product list have changed. The loader needs to match them so paging through inventory products keeps working.

Right now loadProductPage builds a DataPagination with a productsFound argument, but the pagination model now calls that count totalFound. When a page isn't the first one, the loader also appends the previously accumulated groups by calling viewModel.getListGroupByInventoryProduct(). For this loader the view model now exposes that data as the listGroupByInventoryProduct property rather than through a getter. The quotes-side loader goes the other way and now calls getListGroupByInventoryProduct(), so I can't copy one accessor blindly across both. Each loader has to follow its own view model.

The fix is to rename the named argument to totalFound, still fed from dataInventoryProduct.productsFound. I also read listGroupByInventoryProduct directly. The when branches keep their shape: one path takes only the fresh page's groups, and the else path prepends the existing groups to them. A test should check that a later page yields the old groups followed by the new ones. It should also check that totalFound, currentPage, nextPage and isLastPage carry the response values.